Screen-view tracking is split across several differently named contracts and methods: the compose helper calls `logScreenView` on one type, while view models override `trackScreen` from others. Screens should share one screen-view contract so every screen reports its view the same way.

Today `logScreenViewEvent` takes a `ScreenViewAnalytics` from `app.viewmodel` and calls `logScreenView()` inside a `DisposableEffect(Unit)`. Because it is keyed on Unit, it fires once per entry into composition, not on recomposition. Meanwhile view models override `trackScreen()` and import either `app.viewmodel.RallaNexSettings` or `viewmodel.ScreenTrackable`. That leaves no single type that both the composable and the view models agree on. I am introducing one interface in `app.viewmodel` with a single `trackScreenView()` method, and pointing every consumer at it.

In this file I import the new interface under the alias `ScreenViewAnalytics`. The parameter type and its call sites then stay untouched, and only the method call changes to `trackScreenView()`. Renaming the parameter type everywhere would be cleaner, but it adds churn that can come later. The other users need their overrides renamed and their imports repointed: the view models, and the files that import `RallaNexSettings`, which I also alias. Any remaining implementer probably still needs a look.

A test should pin down that composing `logScreenViewEvent` calls `trackScreenView` exactly once, and that a recomposition does not call it again.